AsyncCallback is imported from many different packages across the codebase, and this socket-related file pulls it from an enums package. Every file should use the one canonical AsyncCallback, and AsyncResult2 should come from its correct package, so that the types line up and the code compiles.

This socket file works with Selector, SocketBuffer and SocketState. It imports AsyncCallback from the internal.enums package and AsyncResult2 from imaging.internal.net. Other files reference AsyncCallback through several different packages: ms.System, i.system, compat.dotnet.ms.System, common.dotnet.ms.System and common.port.ms.System. Those are probably duplicate declarations, or packages where the type no longer lives. A callback passed from one file to another can then have mismatched types. The canonical home is imaging.system, so I point AsyncCallback there. I also take AsyncResult2 from internal.enums, which is probably where it actually lives now. I keep the other imports as they are.

The same one-line swap is needed in every file that uses AsyncCallback, including the delegate classes under ms.System and the Net.Security stream class. I should also check whether any stale AsyncCallback declarations are left. A full compile is the real test. It should fail if any file still resolves AsyncCallback or AsyncResult2 from an old package. It should also fail if a callback passed across modules has an incompatible type.